The tests for the 我的 (Me) tab on the home page are unreliable. They open the tab through a TabLayout looked up by id and then read the menu from whatever text is on screen. The menu list scrolls, so rows further down, 设置 among them, may not be rendered, and tapping a low row can miss. The tests should open the tab reliably and check the complete menu in its exact order for both verified and unverified enterprises, including where 实名认证 appears or does not appear. Tapping any menu row should work whether or not it is currently on screen.

Right now `openMeTab` finds `R.id.tabLayout` in `HomePageActivity`, clicks tab index 3, and waits until 设置 shows up in `Screen.texts()`. The verified-user test then checks each expected menu title against the visible texts. It separately asserts that 实名认证 is absent, and taps 司机资源 through `MineFixture.tapRow`. The unauthenticated test checks that 实名认证 is visible and taps 车辆资源 the same way. Every one of these checks depends on the row being laid out on screen at that moment.

There are two weak points. First, the menu is a scrolling `RecyclerView` (`rv_center`). Its last rows, 设置 in particular, are probably off screen, so waiting for 设置 and tapping lower rows both depend on viewport size. Second, the id `tabLayout` is probably used by more than one layout; the waybill page has its own TabLayout with 8 tabs, so an id lookup from the activity may not reach the bottom bar. To open the tab I'll locate the text 我的 in the decor view and walk up the parents until I reach a `TabLayout.TabView`, then click that. This works no matter which id the bottom bar uses. The wait changes to 企业认证, which is the first row and is always on screen.

To check the menu, I'd rather read the adapter than the screen. Getting `getData()` from the `BaseQuickAdapter` and mapping each `CenterItem` to its title gives the whole ordered list, scrolled or not. Then one `assertEquals` on the full list for the verified case covers everything the old assertions did. It confirms that all eight items plus 设置 are present and in order. It also settles the real-name question, because 实名认证 can't be in an exact list that leaves it out. For the unauthenticated case I'll assert that 实名认证 sits at index 1 of the menu instead of merely being visible somewhere.

For tapping, I'll scroll `rv_center` to the title's index in that same list, settle briefly, and then still go through `MineFixture.tapRow`. That keeps the real click path, with its row listener and gating dialog, rather than calling the adapter's listener directly. If a title were missing, `indexOf` would return -1, and the tap that follows would fail loudly, which is acceptable in a test. The visible-text checks that concern the header (认证通过, 未认证, 钱包, 交易完成量) stay as they are, since the header doesn't scroll away.

Other tests that go through the home page's tab bar probably suffer from the same id ambiguity, and they need a similar lookup that doesn't rely on the id. The tests should pin down the exact menu order for each auth state. A tap on 司机资源 should start `DriverResourceActivity`, and a tap on 车辆资源 while unverified should prompt for enterprise certification and lead to `EntAuthenticationActivity`.